The Wi-Fi service code is harder to read than it needs to be because several names say the wrong thing. The main-thread Handler that drives the 5-second connection timer and posts log lines is called a "thread". The buffer that every outgoing TCP message is built in is named like a second receive buffer. There are also a one-use local for the serial and numbered names like "suggestion1" and "alert11". Please tidy these names so they match what the code actually does, without changing behaviour: same timing, same bytes on the wire, same dialogs.

Right now the WifiService constructor builds current_ssid as "LEGEND_AP_" plus MyVar.mSSIDSerial, going through a local called ssid that is used once. It then clears and reposts the update runnable on a Handler field named WiFiTimerThread: the first tick comes after 1000 ms and each tick reposts itself after 5000 ms. AddToLog posts to the same Handler so the adapter is touched on the main thread. That object is a Handler, not a thread, and calling it one invites a reader to look for a background thread that does not exist. That matters here, because the comments carefully separate main-thread work from the network task.

The bigger source of confusion is in the network task. After it opens the socket and gets nis and nos, it allocates a 16500-byte array called rxbuf2. That array never receives anything. It is only filled and passed to nos.write. It holds the IAP init message when mIAPflag is 3, the IAP data messages when it is 4 (including packing consecutive 0x24 records while i stays under 15000), and the normal sensor/row-count message keyed on mLpVersion[0]. Anyone reading the checksum code, which starts at index 0 for IAP and at index 2 for the normal message, has to first work out that "rx" means transmit. I'll call it txbuf. In the Q-and-later branch I'll rename the WifiNetworkSuggestion from suggestion1 to suggestion, and the AlertDialog in SeedersetupActivity from alert11 to alert, since the numbers mean nothing.

I'm sticking to renames and the inlined serial on purpose. The code invites more, such as pulling the three frame builders into one helper that writes the length bytes and checksum, or moving the buffer allocation out of the connect path. Those would change structure and risk small differences in the checksum ranges, which really do differ between IAP and the normal message. A readability pass should be reviewable as behaviour-neutral line by line. Refactoring can come later, on top of names that are already honest.

The edge cases are all about not changing anything by accident. Every write to index 2 and 3 (length high and low, written after the body is built), every checksum loop bound, the `(byte)(256 - txbuf[0])` type complement, and the `nos.write(..., 0, i)` length have to carry over with only the identifier changed. The else branch that sets mIAPflag to 1 still writes a zero checksum at index 0 and sends one byte, and that stays as it is. Inlining mSSIDSerial reads the field at the same moment the local used to, so current_ssid is unchanged.

For completeness, every reference has to move together. That means the field declaration, the postDelayed in update, the removeCallbacks/postDelayed pair in the constructor, and the post in AddToLog. For the buffer it means every index assignment and checksum loop in all three message paths. The compiler will catch any leftovers, since the old names will no longer resolve. Other classes may refer to these names too, and they need a look, though private fields and locals should not leak.

A test should pin down the wire bytes. With mIAPflag at 3, the captured output should be exactly 7 bytes: 0x28, 0xd8, 0x00, 0x06, 0x00, 0x01, and a checksum of 0x07. The ECU-version and 0x00-version messages should keep their lengths and their index-2-onward checksum. On the timer side, a looper-driven test can confirm that the first update fires after 1 s and repeats every 5 s, and that log lines still reach mWirelessArrayAdapter.